The text helpers in com.netease.vopen.util.text are still used through the `TextUtils2` class. That name is unclear and sits beside the platform's `TextUtils`. The project-wide text helper class is now `TextUtil`, and every caller should use it. That includes this note list adapter's word-count formatting, so the code builds consistently under one name.

NoteListAdapter imports `com.netease.vopen.util.text.TextUtils2`. It calls `TextUtils2.formatDecimalMode(wordCount / 10000.0, RoundingMode.HALF_UP)` when the word count is 10000 or more, then appends "w". Callers across the codebase are moving to `TextUtil` from the same package. NoteColumnView, FloorView, PayCourseViewHolder, LeaderBoardAdapter, LiveMediaController and PushCallback all switch their import and call sites. If this adapter keeps the old name, it stays tied to a class that other code no longer uses. So I switch the import and the single call to `TextUtil.formatDecimalMode` and leave the arguments alone.

Some methods get renamed elsewhere. In StudyCenterCalendarView, `highlight` becomes `highlightKeywordsColor`. I still need to check that `formatDecimalMode` keeps its name and signature on `TextUtil`; the other callers suggest it does. The output should stay the same: a count of exactly 10000 still takes the "w" branch and is rounded half-up. A test could compare the formatted word-count text for values just below 10000, at 10000, and above it.